Dismissing an auth error does not work. The coroutine that clears errors after a failure is shown calls clear() on the view model's error events. Those events are a shared flow that is written with tryEmit, and a shared flow has no clear(). The class also depends on unclear coroutine types instead of the standard kotlinx scope and continuation types, so it does not fit with the rest of the auth flow. Clearing should drop the stored error, so a screen that subscribes again does not get a stale failure message replayed.

Today `ClearErrorsCoroutine.w` checks the result with `x0_2.B`, calls `errorEvents.clear()` directly on the view model, and returns `ta.j_2.a`. The sign-out path emits into `errorEvents` with `tryEmit`, so it is probably a `MutableSharedFlow`. That type offers `resetReplayCache()` and no `clear()`. Reading the field directly is also wrong from Java: a Kotlin property is reached through its getter. I'll call `getErrorEvents().resetReplayCache()` instead. Emptying the flow by collecting or emitting some empty value would wrongly deliver an event to live observers. Resetting the replay cache only drops the stored values, which is what "clear errors" should mean.

The same file uses `nb.b0_2` as the scope type and `wa.d` as the continuation type, and it implements a raw `db.p_2`. I'll move the constructor, `a`, and the cast in `r` to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. I'll also give `db.p_2` explicit `<Object, Object, Object>` parameters so the raw-type use goes away. `CheckResultCoroutine` needs the identical treatment so the two sibling coroutines keep the same shape. The other auth coroutines that use these types probably need a look too.

There are edge cases. Resetting the replay cache does nothing to collectors that are already active or to values still buffered for them, and if the flow is configured with replay 0 the call is a no-op. That is acceptable, because the goal is to stop stale replay. A test should emit an error into `errorEvents`, run this coroutine to completion, and then check two things: a fresh collector receives nothing from `replayCache`, and the coroutine returns `ta.j_2.a`.